The pairing test covers only the happy path: sign in, scan a good QR code, connect to a close sensor, register. None of the failure paths a user can hit is checked. These are an unknown or already-registered code, a refused camera, a seat too far away to connect, a product registered meanwhile from another phone, and a fifth seat past the limit. I want each of these covered, with the dialog it shows and the screen it returns to. The seat-limit error is also reported with code 200, which reads like an HTTP success. It should have a code of its own.

Today the test file drives a single flow. A `scan(qr, intent)` helper opens the pairing activity, picks the first seat, presses the scan button and feeds the QR result to `ScanFragment` all in one step. `connect()` goes from `DeviceInformationFragment` through `DeviceConnectionFragment` to the advertised sensor and ends on `RegisterDeviceFragment`. `registeredSeats(userId, count)` registers seats on the server by dropping the first factory product and taking `count` more. That shape is fine for one scenario but too coarse for the error paths, because each of them needs to stop at a different point.

So I split the helpers. `scanner()` stops once the scan has started and returns the `ScanFragment`. A `read(qr)` extension feeds it a code, so the same fragment can read several codes in a row. `connecting()` stops on `DeviceConnectionFragment` before any sensor advertises, and `connect()` builds on it. `registeredSeats` takes the exact products as varargs, because one test needs to register the very product being paired, as if from another phone. That is not possible with "drop one, take n". A `closeDialogSaying(stringId)` helper finds the dialog by its message and presses its action button, which also checks which error was shown.

The scenarios follow. An unknown code should show `error_qrcode_not_valid`, and a code already on the account `error_qrcode_already_inserted`, each leaving the user on the scanner. A denied camera permission, answered through `onRequestPermissionsResult`, should show `permission_camera_alert_message` and return to `StartScanFragment`. For the timeout I advertise a sensor at rssi -90 and advance the main looper by 59 seconds. At that point no device should be connected and no dialog should be showing. After one more idle step the `connecting_error_type_seat` dialog should appear and lead back to `DeviceInformationFragment`. This pins the boundary at about a minute instead of just "eventually".

The server-side test starts from two seats and pairs `product`. Before saving, the same product is registered from elsewhere. Saving should then show `error_device_already_registered`, go back to the start-scan step and let the sensor disconnect. I still need to check that this branch is the one in `RegisterDeviceFragment` that calls `disconnectDevice`. Then a fourth seat is registered remotely and a further product is paired. The `carSeats.size >= 4` check runs before the register call, so the user should see `error_device_max_number`, the activity should finish, and the server should still hold exactly four seats.

Two things in `RegisterDeviceFragment` change alongside. The limit is signalled by `showErrorDialog(200)`, and 200 goes through the same code-to-message mapping as HTTP statuses, where it reads as success. I am giving it a named app-specific code, `ERROR_MAX_SEAT_REACHED`, outside the HTTP range. The mapping in `showErrorDialog` still needs a look so that this code resolves to the max-number message. The pop back to the start step uses the literal "START". I am switching it to `StartScanFragment.BACKSTACK_NAME`, so the name popped is the same one the start step is pushed under. The test asserting `StartScanFragment` afterwards would catch any mismatch.

The test should pin the error message by string id, the fragment each error returns to, the one-minute boundary on both sides, the sensor disconnect after a refused registration, and the server seat count staying at four.